The factory that builds AlmeTroDependencies keeps its five providers in fields and parameters whose names don't match what they supply. For example, the one holding the TelemetryComponent is called a router provider, and the NavigatorSubcomponent one is called a config provider. A comment has to warn readers about this, and it is easy to pass arguments in the wrong order when calling the constructor or create. The names should describe the type each provider actually supplies, so the warning comment is no longer needed. The factory's behaviour must not change.

Right now AlmeTroActivityComponentFactory stores a module and five providers. The providers are routerProvider for TelemetryComponent, presenterProvider for AdaptersByClass, repositoryProvider for MagazineContentFactoryImpl, configProvider for NavigatorSubcomponent, and sessionProvider for ServiceSubcomponent. The constructor and the static create method take them in that order. get() calls provideComponent with the module and each provider's get() result. A Javadoc on the first field admits that the names don't match the types they supply. That tells me the names are misleading and a reader needs a warning just to follow the code.

The cause is purely naming. The types are already correct, so the compiler would reject passing a Provider<NavigatorSubcomponent> where a Provider<TelemetryComponent> is expected. The cost falls on people reading and reviewing the code. When someone sees configProvider.get() passed into the fifth argument of provideComponent, they have to check the declared type to know what actually goes in. Names such as router, presenter, repository, config and session also suggest architectural roles this class doesn't have.

I'll rename each field after the type it supplies: telemetryComponentProvider, adaptersByClassProvider, contentFactoryProvider, navigatorSubcomponentProvider and serviceSubcomponentProvider. I'm shortening MagazineContentFactoryImpl to contentFactoryProvider, since that is clear enough and avoids a long name built on "Impl". Once the names say what they hold, the warning comment is pointless, so I'll delete it rather than reword it. One alternative is to keep the old names and expand the comment. That leaves the trap in place for every caller. Another is to reorder the parameters to fit the old names, which would change the signature for no benefit.

I'll keep the parameter order exactly as it is in the constructor, in create, and in the call to provideComponent. These are ordinary Java parameter and private field names, so callers compiled against create or the constructor are unaffected. Java doesn't bind arguments by name, so a rename like this is source- and binary-compatible for callers. Nothing outside the class reads the private fields. I still need to check whether anything uses reflection or parameter-name metadata on this class. I doubt it, but it's cheap to search.

The same names must be updated in the constructor assignments, in the forwarding call inside create, and in get(). Any one missed would stop the file compiling, since the old identifiers will no longer exist. I'll leave the existing comment in get(), about reading all five providers and calling the module each time, untouched. It describes behaviour that stays the same, and not caching is a separate question. provideComponent's signature stays as it is.

A test doesn't need to say much. It should build the factory through create with five distinct stub providers and a module. Then it should call get() and check that provideComponent received the TelemetryComponent, AdaptersByClass, MagazineContentFactoryImpl, NavigatorSubcomponent and ServiceSubcomponent in that order. That pins down that the wiring didn't shift during the rename. Calling get() twice and checking that each provider is consulted both times would also capture the current per-call behaviour.